Timed wheel commands built with the byte constructors of WheelUSBCommand do not reliably carry their time. Which fields get filled depends on the direction byte rather than the mode byte, so a timed move going forward or backward can lose its duration bytes. In the four-byte form, the time's high byte lands in the wrong field. Separately, the wheel, hand and head commands treat any byte equal to 0xFF as unset and strip it, so a genuine 0xFF value, such as a time low byte of 255 ms, disappears. Frames must carry exactly the fields their mode defines, with real 0xFF values kept.

Right now every optional field in WheelUSBCommand is a Byte that starts at -1, which is also 0xFF. When the command bytes are built, any element equal to -1 is removed from the list. commandBytes decides which fields go into the frame by switching on moveWheelMode. The constructors do not match that. They switch on data2, the direction byte. So a mode-0x10 command with direction 1 probably matches no branch and never sets its time fields. With direction 2 it takes the 0x02 branch and fills speed and degree instead. Either way the mode-driven layout finds its time fields unset and drops them. The four-byte constructor's 0x10 branch also writes data4 into moveWheelMSBDegree rather than moveWheelMSBTime, so even a correctly chosen branch would lose the high time byte.

The constructor fix is to switch on data1, the mode, in both the four- and five-argument constructors, and to assign moveWheelMSBTime in the timed branch. I considered making commandBytes switch on direction instead. That is wrong, because the mode is what defines the wire layout. Keying both sides on the mode keeps the constructors and the builder in step. I'll update the comments that currently describe the direction switch so they say the constructors now follow commandBytes.

The deeper problem is the sentinel. A field left at -1 and a field set to a real 0xFF are indistinguishable, so a time low byte of 0xFF, or an MSB of 0xFF, gets stripped and every later byte shifts. Changing the sentinel to another value would only move the collision, because every byte value is legal on the wire. So I'll make the optional fields Byte? defaulting to null, and let null alone mean unset. The builder's list becomes ArrayList<Byte?>. The filter removes only nulls, and the copy into the ByteArray uses !!. That is sound because every remaining element is non-null after the filter. ack_flag stays a plain Byte set to 1.

HandUSBCommand and HeadUSBCommand have the same flaw, since they strip elements equal to 255.toByte(). They get the same treatment: nullable fields defaulting to null, a null-only filter, and the !! copy. point_tag stays a non-null Byte at -1 in both. Because the field types change from Byte to Byte?, any code elsewhere that reads these fields as non-null Byte probably stops compiling or needs a null check. I still need to look through the callers of these beans. Callers that only assign values should be unaffected.

For edge cases: a mode that matches none of the constructor branches still produces a frame with only the mode and direction after commandMode, with every other field null and dropped. A field explicitly set to 0x00 or 0xFF must now survive. The removal loop still shifts later bytes when a middle field is null, and the comment keeps saying so. My change only makes sure that "unset" no longer swallows real values.

A test should build whole frames through the public message-command getters and compare the content between the header and the trailing checksum and tag. It should pin down three things. First, a hand command whose time low byte is 0xff keeps that byte. Second, a four-byte WheelUSBCommand with mode 0x10 and direction 1 yields commandMode, mode, direction and both time bytes. Third, the five-byte constructor with mode 0x10 and direction 2 also carries both time bytes. Together these cover the mode-versus-direction switch, the misassigned high byte and the 0xFF stripping.